The change-password screen no longer compiles, because it checks a screen-name field on the main activity that no longer exists. That check decides two things: whether the old-password box starts empty, and where the user goes after a successful change. The screen also reads the user id from saved preferences, which may not be set yet, for example on a first login that forces a password change. The change-password request and the push-token registration should use the correct user id, and the user id should stay saved for later screens.

ViewChangePasswordBase looks at ViewBaseActivity.selectedScreen in two places. It compares it against "Change Password" to decide whether to clear oldPasswordField, and, after the success dialog, whether to reopen ViewBaseActivity with request code 10. ViewBaseActivity is now an empty subclass of ViewBaseActivityBase. That base class exposes a static pageTitle, which the settings item sets just before FragSetting is shown, plus a separate fromScreen set by the welcome and tutorial screens. The value I need is pageTitle, so I compare it against the same "Change Password" string and keep both branches as they are. fromScreen tracks something else and does not fit here.

The second problem is the user id. callChangePasswordApi sends the "UserId" package preference as mobileNo, and the push-registration code reads the same preference. The block that stores the login details after success writes loginUserName, OrgId, username, UserName, Gender and more, but never UserId. So on a path where nothing wrote it before, the request probably goes out with an empty string. This screen already holds a static userId. I use that field directly in both places, reaching the static by class name inside the registration method where a local has the same name. I also save it as "UserId" next to the other preferences so later screens still find it there. I could keep reading the preference and only add the write, but that write happens after the API call, so the first request would still miss the value.

Where userId gets set before this screen opens still needs a look, because it must be filled on both the login path and the settings path. A test should check three things. The change-password request carries the held userId. After success the "UserId" preference equals that value. With pageTitle set to "Change Password", the old-password field starts empty and success relaunches ViewBaseActivity.